The dynamics parser crashes on some server responses. A comment list reply whose "data" object has no "commentList" throws a null pointer error. So does a video detail reply whose "timelineFacade" lacks a "timeline", "likeList" or "commentList". These partial responses should parse without crashing, and a facade that has no timeline should yield no detail bean.

In the comment list path, the code only checks that response_json is non-null. It then calls optString and optJSONArray on commentList_json, which is null whenever "commentList" is missing, so it dereferences null. I'm folding both checks into one: I derive commentList_json from response_json when that exists, then guard on commentList_json itself. That keeps a single nesting level. Status and message are still read before the guard, so the error code is unchanged.

In the video detail path, a VideoDetailBean is built whenever a facade exists. The timeline, likeList and commentList objects are then read from the facade unchecked. The detail header reads the timeline, so a bean without one is useless. I'd rather leave bean unset than hand back a half-filled bean, and I'll say why in a comment. A missing likeList or commentList is milder, so there I substitute an empty JSONObject, and the opt* reads fall back to their defaults. Tests should cover: no commentList, a facade without a timeline (bean stays null), and a facade with a timeline but no likeList or commentList (bean built, defaults used).